Requesting an ad order currently leaves the caller waiting in some situations. If there is no network, the user sees a toast, but the caller's callback is never told. If the user dismisses the progress dialog or the HTTP request fails, the dialog closes and neither onSuccess nor onFailed fires. Callers need a definite failure in all of these cases so they can recover. Separately, when the server sends JSON null for fields such as order_id, order_token, username, money or jump_ad, those fields should come through as empty strings rather than a literal "null".

Today, in CSMasterGotAdOrderNewTask, the no-network branch shows a Toast and returns without touching callBack. The request listener's onCancel only calls DialogUtil.dismiss(progressDialog). Its own comment says that on cancel or HTTP failure the caller gets neither onSuccess nor onFailed. So any caller that waits on the callback to move on, for example to unblock a button or end a flow, is left hanging. I plan to call callBack.onFailed in both places with the same network-style error, a CSMasterErrorInfo with code -100000 and "网络异常，请检查网络连接", so the caller sees one kind of outcome. I'll check for null first because the callback is optional elsewhere. I'll keep the toast in the offline case so the user still gets the visible notice. In onCancel I'll dismiss the dialog before notifying, so the UI is cleaned up even if the callback does more work.

The field parsing has a second, quieter problem. Each field of data is guarded by `JsData.get(name) != null`. In org.json, a JSON null is stored as the JSONObject.NULL sentinel, not as Java null, so that check is always true once has() passes. The else branches that set "" can never run, and getString on a null value probably gives back the text "null". Switching every guard to `!JsData.isNull(name)` makes the existing fallback actually apply. I'll update the comment to say a JSON null becomes "". Fields that are missing still stay unset, because the has() checks do not change.

There are edge cases to consider. The top-level `json.get("data") != null` test has the same sentinel problem. With status "1" and data null, it will probably fail when the string "null" is parsed as an object, and that error is presumably handled by the existing catch. That path needs a look, but I'm keeping this change focused on the per-field parsing. Any callers that worked around the silent cancel, for example with their own timeouts, may now get onFailed as well, so they are worth checking.

Tests should cover three things. Offline, onFailed fires once with -100000. A cancelled or failed request calls onFailed after the dialog is dismissed. A payload with `"order_token": null` (and the other fields) gives empty strings, while missing keys leave the setters uncalled.